Request signing has two copies of the rule for which part of a URL the hash covers: one in the OkHttp headers interceptor and one in the Volley GsonRequest. If one copy changes and the other does not, the two clients sign requests differently and the server rejects one of them. Both clients should sign the same path from a single definition.

Right now HeadersInterceptor.intercept builds endOfURL inline. It strips everything from the first "?" with replaceAll("\\?(.*)", ""), then removes Utils.getApiAddress(). GsonRequest's header builder repeats exactly that expression to get its path before calling Auth.generateHash. The two match today, but only by copying. I'll move the expression into a public static signedPath(String url) on HeadersInterceptor, since the existing comment there already documents the rule, and call it from both places. That is simpler than adding a new utility class, and it keeps the documentation next to the code.

The behaviour stays the same. The query is dropped, and the API address is removed wherever it occurs, not only as a prefix. GsonRequest still checks startsWith on the API address before signing. A test should check that an API URL with a query becomes the bare path, for example "orders" from "…/orders?x=1". It should also check that a URL with no query keeps its full path after the address.